On the refund screen, if a user attaches two images whose files have the same name, only the last one is uploaded and the earlier one is silently lost. Every selected image should be sent as its own "files" part, whatever its file name.

Right now the submit handler builds a HashMap of multipart bodies. Each image's key is the string "files\"; filename=\"" plus file.getName(), so the part header comes out as name="files"; filename="<name>". A HashMap compares keys by equals, so two images from different folders with the same file name produce equal keys. The second put replaces the first, and only one part is sent. The same pattern appears in the other upload screens (feedback, refund detail, store evaluation, hospital pay, consult order), and they need the same fix.

I keep the map type in the signature, because the request probably takes a part map, and switch the implementation to IdentityHashMap. Each key is built by runtime concatenation, so each one is a distinct String object and no longer collides. Any literal keys added after the loop, such as the detailId text part, are probably interned, so they still behave as single entries. Building a list of parts would mean changing the request signature, which is a larger change. The comment above the put needs to be updated too. A test should pick two images with the same file name and check that two "files" parts go out.